Shuffle does not work in the player screen. Tapping the shuffle indicator and picking "shuffle on" or "shuffle off" from the menu change nothing: playback order stays the same and the toast text is never shown. The screen also always treats the current mode as sequential, even when the playlist is set to shuffle. Separately, the seek bar sometimes does not follow playback after a position update, or its range does not match the track length. Shuffle should take effect in both the player and the playlist, and the seek bar should track position reliably.

The shuffle indicator handler and the `shuffle_mode_off` / `shuffle_mode_on` menu cases all decide on a `Playlist.ShuffleMode`. The indicator handler also picks a message, such as `audio_shuffle_is_off`. Then every one of them drops the result. Nothing tells `audioService` or `playlist` about the new mode, and no toast is shown. On top of that, `currentShuffleMode()` starts its local at `SEQUENTIAL`, so its `shuffleMode == null` branch never runs and the playlist's own mode is never consulted. The UI therefore always reports sequential, whatever the stored state is.

I'll add one helper next to `setRepeatMode` and shape it the same way. It pushes the mode to `audioService` when the service is bound and writes `playlist.shuffleMode` when a playlist exists. It shows the toast through the shared `toast` field, creating that field on first use, and only when the message is non-null and non-empty. The indicator path passes its message. The menu paths pass null, because the menu selection is already explicit feedback. The menu cases set `actionTaken` only when `playlist` is non-null, so a selection with no playlist is not reported as handled. One helper keeps the three call sites consistent and avoids repeating the null checks and toast handling in each. For `currentShuffleMode()`, starting the local at null lets the existing fallback to the playlist run as intended. Whatever that fallback returns when `playlist` is null still needs a look, so the method never hands back null to its callers.

In the `POSITION_CHANGED` receiver, `seekBar` may not be assigned yet when the first broadcast arrives. In that case the update is silently skipped. I'll look it up with `findViewById(R.id.seekbar)` when it is null. Before setting the progress I'll set the maximum from `audioService.getDuration()`, so that the position maps onto the current track's length rather than a stale or default range. Whether `audioService` can be unbound when this broadcast arrives still needs checking.

Tests should check three things. Tapping the indicator toggles the mode in both the service and the playlist, and shows the matching toast. The two menu items set the expected mode without a toast. `currentShuffleMode()` reflects a playlist that is set to `SHUFFLE`. For the seek bar, a position broadcast that arrives before `seekBar` is cached should still update it, with a maximum equal to the service's reported duration.